The currency converter screen cannot get its dependencies from the service container. Kind 8 still builds an item repository, and kind 25 builds a currency repository on an API service type that the converter no longer uses. The converter's own view model and repository are never provided. Separately, the weather screen's remote data source is wrapped in a new object instead of being the Retrofit-made service itself. Both screens need to resolve their real types.

Today ServiceFactory2 builds an ItemRepository from an ItemSource for kind 8. For kind 25 it builds a CurrencyRepository around CurrencyApiClient.service, typed as CurrencyApiService. For kind 26 it builds a new RemoteDataSource around RemoteApiClient.service. The converter screen works through its own view model, which takes its own repository. That repository talks to the exchange-rate API through a RetrofitService. None of these are registered, so resolving the view model fails. RemoteApiClient.service is already the RemoteDataSource that Retrofit creates, so kind 26 should hand it back as it is and not wrap it.

So kind 8 becomes the converter's view model, resolving its repository from the scope the same way the other view-model cases resolve their sources. Kind 25 becomes that repository, built on the RetrofitService that CurrencyApiClient now exposes. Kind 26 returns RemoteApiClient.service directly. I am reusing the existing kind numbers rather than adding new ones, so the switch stays dense. This only works if every registration is updated to match. In Registries and ModuleDispatcher, kind 8 must be a per-request factory entry for the view model, passing 2 as the comments require. Kind 25 stays a single instance, passing 1, but is typed as the new repository. The leftover ItemRepository, ListingRepository and CountryDataRepository entries in the fourth group also need a look so that no stale type points at kind 8.

A test should pin a few things down. Resolving the converter view model twice should give two distinct view models that share one repository. Resolving RemoteDataSource should return the very instance held in RemoteApiClient.service.